Several local names in the connections UI class say something different from what the code does, which makes the code harder to review. The index captured for each connection row's click handler is called "selected", but it is just that row's position, and only row 0 acts on a click. The opaque green tint used for the home-screen buttons is called "transparent". The view looked up for the connect-status photo is called a "container", but it is checked to be an ImageView. Please give these accurate names without changing any behavior.

In the dialog-building loop, each row copies the loop variable into a final local so the click lambda can capture it. That local is named selectedIndex, but nothing has been selected when it is captured: it is the index of the row being built. The lambda compares it against 0, and only then dismisses the dialog, calls ConnectionClient.select with it and triggers startService. Naming it rowIndex says what it holds, and makes the comparison read as "this is row 0". In applyHomeColors, the tint constant 0xFF128C7D has an alpha byte of FF, so it is fully opaque, and transparentGreen misdescribes it. Calling it green fits beside selected (0xFFFFCC00). In the connect-status update, the result of findViewById for bottom_app_content_device_connect_status_description is tested with instanceof ImageView and then cast, and its parent is what wraps it. So the looked-up view is the image, not a container, and imageView is the better name. The real wrapper is already called wrapper.

I am only renaming locals, not extracting helpers or changing the control flow. Each name is confined to one method or lambda, so no callers or resources are affected. The literal values, the row-0 check, the order of dismiss, select and startService, and the early returns all stay the same. In the same spirit, the settings page drops the redundant (ViewGroup) casts on findViewById results, since that call is generic.

There is no new behavior to test. Existing tests, or a quick manual check, should confirm a few things still hold. Tapping row 0 still dismisses the dialog, stores mode 0 and invokes startService when it is non-null. Taps on other rows are still ignored. The shortcut buttons keep the same tint color. The status photo still shows only when connected.